The tab-switching callbacks in the white home screen have misleading parameter names. offItem takes a tab view id but calls it "position", and onItem's flag is just "value". Readers need explanatory comments to follow them. The names should say what the arguments mean, with no behaviour change.

Today offItem(int position) passes its argument to idToPosition and switches on the result, held in a local called pos. That means "position" is really a view id, and a Javadoc comment exists only to warn about it. onItem(int id, boolean value) hands value to mFragmentContainer.setCurrentItem as the second argument, and an inline comment explains that it controls animation. Renaming is better than keeping the comments: a name cannot drift out of date, and the interface IWhiteHomeView already declares offItem(int id).

I rename offItem's parameter to id and the derived local to position, which matches onItem's style. I rename onItem's flag to smoothScroll in the implementation and in IWhiteHomeView, including its Javadoc. Once the names say it, both comments go. Java ignores parameter names when overriding, so callers are unaffected. I keep the switch cases and setSelected calls as they are. No new test is needed beyond checking that tab selection behaves the same.